The AI background view model has fallen out of step with the shared code it depends on. Face detection setup, the background submit and result-query calls, the upload-path request, the task-list helper and the query result type have all been reworked elsewhere, and this file still uses the old forms, so the module does not build. It needs to work against the current APIs while behaving as before: the same analytics reports, the same fallbacks when a response is missing data, and the same handling of the task cache. It also must not break when a task update or response carries no data.

Right now the view model builds its face detector from a shared singleton option. It submits through a method named submitAiBackground and gets the upload target from signCreateUpload on FotorApiManager. It treats the sign response's isSuccess as a function and its data as non-null. It polls results through a response wrapper whose accessors have unclear single-letter names (f(), a(), b()). The shared pieces have moved on. DetectorPresets now hands out options through createDetector().getFaceModel(). FotorApiManager is reached through getInstance(), and the submit call is generateBackground. The upload path comes from ApiManager's nftApi.getUploadPath. The polling call returns a standard HTTP response with isSuccessful, body() and code(). The make-up view model is being moved to the same detector factory and readable Face accessors in this round, so I follow that pattern here.

AiFeatureResultLogic renamed its parameters. buildSubmitTasks now takes listTasks, submitTasks, replace and index. querySubmitTasks takes tasks, queryTasksCall, onSubmitTasksChange and onSubmitTasksError. QueryTasksResult now carries businessCode and taskDetails. I could keep a local adapter layer that mirrors the old names, but that would only hide the drift and need its own upkeep. Calling the new names directly is clearer. I pass queryHandler through a small lambda and change nothing else in it.

Nullability is the real behavioural edge. The upload-path data is now nullable. The URL read becomes a safe call, and the existing comment already says a missing URL ends up as an empty string in the request. The returned key has to fall back to "" so the Pair's first element stays non-null. The query response's data can also be null. In that case I wrap an empty list, because feeding null into ArrayList would throw inside runBlocking. onSubmitTasksChange can now deliver a null list. When it does, I return early and leave creativeCache and loopResults untouched, rather than clearing the cache or posting an empty copy.

The three outcomes of the query handler must keep their current meaning. A transport-level success with a business success gives a result with the code and the task list. A transport success with a business failure reports the failure and gives a result with the body's code, or "-1" when the body is missing, and null details. A transport failure reports getResult_ followed by the HTTP status code and returns null. Only the accessors, the result's field names and the empty-list fallback change here. The report strings and the "-1" fallback stay as they are.

Outside this file, callers of isFaceInvalid in the make-up flow, the sketch generator's launch arguments, and the extender's new apply flag belong to the same migration and probably need their own checks. I also still need to confirm that generateBackground takes the same bean type as the old submit, and that getUploadPath returns a response whose data exposes uploadUrl and key.

A test should pin down the query handler mapping in all three branches, including a successful body whose data is null and which must produce an empty list, not an exception. It should check that a null list passed to onSubmitTasksChange leaves the cache and the posted value unchanged. It should check that an upload-path response with null data gives a key of "" and still goes through the upload attempt. It should also check that an unsuccessful upload-path response reports the failure and returns null.